The folder picker screen runs a puzzling block during setup. It compares the bookmarks root URI with itself and then builds a bookmark repository that is never stored or used, and its other branch can never run. Anyone reading the activity stumbles over it. The picker should set up its folder source and starting folder without this meaningless work, and behave exactly as before.

In FolderPickerActivity's setup, after the FolderRepository is created and assigned to folderSource and currentFolderId is set to its root folder id, the code takes BookmarkUris.BOOKMARKS_URI and tests rootUri.equals(rootUri). That is always true, so the else branch calling Objects.toString is dead. The true branch constructs a DefaultBookmarkRepository and throws the instance away. Nothing in the picker reads from it, so I believe the whole block can go. The one thing to check first is the DefaultBookmarkRepository constructor: if it has side effects, such as opening or migrating storage that something later relies on, those would need to move somewhere explicit rather than being lost quietly.

Once the block is gone, the Uri, Objects, BookmarkUris and DefaultBookmarkRepository imports have no other users here and should be dropped. The folder source setup stays the same, and so does the ordering note about loadFolder running after the findViewById calls. A test should confirm that the picker still opens at the root folder id from FolderRepository and lists its folders the same way as before.